On the previous-period rank screen, the "go to room" labels for the second and third entries in the top-three header sometimes stay hidden when the header is shown. All three should appear whenever the header is populated, so users can jump to those rooms.

In PreviousPeriodRankActivity the header-binding branch sets the text of mTvGoOne, mTvGoTwo and mTvGoThree to go_to_room and then fills images and names from mHeadData. It never sets visibility on the second and third labels. So if they start hidden in the layout, or were hidden by another branch earlier, they stay invisible even when this branch runs. That would explain why the first label shows and the other two don't. I haven't confirmed where they get hidden. The layout and the other branches of this method still need a look.

The narrow fix is to make mTvGoTwo and mTvGoThree VISIBLE in this branch, next to where their text is set. I'm not adding a visibility call for mTvGoOne because I have no sign that it is the one going missing. There is one edge case. When mHeadData has fewer than three entries, the second and third labels would now show without a room behind them. I should check whether the size checks that come later handle that case or whether the labels need hiding again there. A test should bind this branch with a full header and assert that all three labels are visible.